The smart search fragment does not compile right now. It refers to the top-bar type through LibraryTopBar.TopBarType, and it gets the color context through an unclear helper named n(). Both need to follow the current library activity API so the smart-condition screen builds and shows its top bar and colored text again.

Today SmartSearchFragment posts a LibraryActivity.SwitchTopBarRequest carrying LibraryTopBar.TopBarType.TOPBAR_SMART_CONDITION. Other library fragments have the same problem: EmptyLibraryFragment passes LibraryTopBar.Mode.TOPBAR_MAIN. So the enum the request expects probably now lives as LibraryBaseActivity.TopBarType, and callers still point at the old location. I plan to point each call site at LibraryBaseActivity.TopBarType and leave its constant and boolean argument unchanged. I will not add a forwarding alias in LibraryTopBar, because that would keep two names for one concept. Any other fragments that post this request still need a look.

In getColoredText, ContextCompat.getColor receives n(). What that method is, and where it resolves, is unclear. The enclosing class is probably a Fragment or has access to one, so getContext() is the clear way to get a Context. It can return null when the fragment is detached, so this path should only run while the fragment is attached. I don't see anything here that I can easily pin down with a test. Building successfully and manually opening the smart-condition editor to check the top bar is probably enough.